The background task that downloads brand images keeps a strong hold on the main activity for as long as it runs, so a rotated or closed screen cannot be freed until every download finishes. It also never closes the image streams or the HTTP connections it opens. I'd like the task to stop keeping the activity alive, to skip delivering results when the activity is already gone, and to release each connection after every image.

Right now `DownloadImageAsyncTask` stores the activity through `by lazy { activity }`. The lambda captures the constructor parameter, so the task holds a strong reference for its whole lifetime. `onPostExecute` then calls `setBitmaps` on that activity even if it has been destroyed. I'll hold the activity in a `WeakReference` and use a safe call, `activityReference.get()?.setBitmaps(...)`, so a collected activity is skipped. Checking whether the activity is finishing is a separate question I'm leaving alone. A lifecycle-aware loader would be a larger rewrite than this needs.

In `doInBackground`, each asset opens an `HttpURLConnection` and takes its `inputStream`, and neither is ever closed. I'll wrap the work after `openConnection` in a try/finally that calls `c.disconnect()`. Inside that, the work after getting the stream goes in a try/finally that closes `is`. Nesting them this way means an early `return null` from the status check still closes the stream and disconnects. The same holds for a `decodeStream` that throws. If `connect()` or `inputStream` throws, the outer finally still disconnects, and the exception reaches the existing `IOException` catch as before. The status check itself stays as it is, so any code from 400 up to 500 still returns null.

Tests should cover three things. First, the stream is closed and `disconnect` is called for a successful image. Second, both also happen on the error-status path. Third, `onPostExecute` does nothing and does not crash once the activity reference has been cleared.